When two commands are sent back to back through ExecutCMD, the result of the first one can be reported wrongly. Its failure callback may fire with the second command's response, its write failure can mark the newer command as errored, and its wait loop can end early or run too long depending on the newer command's state. Each call should wait on, and report, the command it actually sent, so callers get the correct success data or failure code for every request even when calls overlap.

Right now ExecutCMD builds a new Command, stores it in the shared CMD field, and then every asynchronous piece refers back to that field. That covers the write-failure callback that sets Status to Error, the background loop that polls for up to five seconds while Status is Executing, and the delayed runnable on _MainHandler that logs and calls onSuccess or onFailure. CMD is overwritten on every call, and probably elsewhere when responses are parsed. So if a second ExecutCMD starts before the first one's loop and delayed runnable finish, those closures read the newer object. The first caller then gets the second command's ResponseData or Response, and the first write failure flips the wrong command to Error.

The fix is to capture the command in a final local right after it is built and use that local in the write callback, the wait loop and the delayed runnable. I keep assigning CMD because the response-handling code probably locates the pending command through that field and fills in Status, Response and ResponseData on it. Since the local and the field point to the same object, updates the handler makes while the command is still current are seen by the waiter. The synchronous lines before the callbacks can keep using CMD. The local is never null, so the null checks are now redundant but harmless. The same pattern repeats in several ConfigManager and DataManager ExecutCMD variants, and each needs the same change.

A test should start two commands in quick succession, complete only the first, and check that the first callback gets that command's data. A write failure on the first must leave the second in Executing.